Two things in the image-loading helper need fixing. The blurred-image loader is supposed to blur the picture with the caller's blur radius and sampling, but it applies a different transform, so the blur never appears. Separately, some code draws images itself, for example in custom views and spans, and has no ImageView to load into. It needs a way to load a URL, optionally the original-size version, and be told when the drawable is ready or when loading failed. This loader must be callable from both Java and Kotlin.

In the blurred-load function, the code builds `RequestOptions.bitmapTransform(AspectRatioCorner(vagueRadius, vagueSampling))`. It then adds `dontAnimate()` and the placeholder if one is given. The parameters are clearly blur settings, and the file already imports `BlurTransformation` from the wasabeef library, so the transform is probably just the wrong class. I will swap in `BlurTransformation(vagueRadius, vagueSampling)` and drop the `AspectRatioCorner` import from this file. I still need to check whether other code uses that class before deciding anything about it. The placeholder handling and the zero corner radius on `placeDrawable` stay as they are.

For loading without a view, the file's existing helpers all call `into(iv)`. I will add a small callback interface with `onLoadReady(drawable)` and `onLoadError(errDrawable?)`, plus a `@JvmStatic` loader that feeds a `CustomTarget<Drawable>`. The loader mirrors the other helpers. It returns early when the context is a destroyed Activity according to `Tools.isDestroy`. When `isNeedOrigin` is true (the default) it runs the URL through `StringUtils.formatUrl`, and in every case through `RemoteConfigStore.getRealShowUrl`.

I chose a plain interface rather than Kotlin lambdas so Java callers can implement it directly. There are two edge cases to accept. First, when the activity is already destroyed, the callback is never called at all. Second, `onLoadCleared` does nothing, so a caller holding the drawable after Glide clears it must not rely on it.

Tests should cover three things:
- The blurred loader applies a `BlurTransformation` with the given radius and sampling.
- The callback receives the drawable on success and the error drawable on failure.
- A destroyed activity starts no request.